After a stream that was loaded with resume-on-focus, the next ordinary load still behaves as if it may not retry. A brief network hiccup on a normal track or video then goes straight to the core as a failure instead of being retried by the player. Every ordinary load should start with the player's default retry, whatever was played before. Separately, the player no longer compiles against the screen-wake and video-overlay managers, which now expose a shared instance. It needs to call them that way so screen wake and overlay attach/detach keep working.

The load path posts to mainHandler, sets currentMediaId and resets endedNotified, then builds the MediaItem from the URL. It never says anything about retry. The retry decision in StreamRetryDecision is a volatile flag that only changes when onLoad is called. A resumeOnFocus load sets playerMayRetry to false, and nothing sets it back for the plain load that follows. So that stale false probably leaks into whatever consults it on a load error.

I'll call streamRetry.onLoad(false) next to the other per-media resets, inside the posted block. That way it is ordered with currentMediaId and endedNotified on the main thread. I prefer marking each load explicitly over clearing the flag after an error is reported. A load can also end without any error, and resetting at load start covers every path. The resumeOnFocus path still has to pass true for its own load, and I need to check that it does so after, not before, any shared load code that now passes false. Otherwise the true would be overwritten.

The other edits are mechanical. ScreenWakeManager and VideoOverlayManager are no longer Kotlin objects. MainActivity reaches ScreenWakeManager as a plain class, assigning ScreenWakeManager.activityRef statically, and the singletons are probably exposed through a static INSTANCE field. The playback-state listener, clearVideoSurface, release and the Activity attach path therefore go through INSTANCE for updateWakeState, detachVideoSurface and attachVideoSurface. The arguments stay as they are: isPlaying and isVideo while playing, false/false on clear and release. I should search for any other bare references in the module.

A test should load with resumeOnFocus true, then do a normal load, and assert that playerMayRetry is true again. It should also check that a resumeOnFocus load alone leaves it false.